Code in the family module and in the video rows branches on raw app-type checks such as isLingshouOrPeiyu. From those checks a reader cannot tell which behaviour a branch selects, for example the third live module or the subject title. Each decision should read by its meaning so the flavor rules can be followed and changed in one place.

Right now AppConfig exposes identity checks on appType, such as isYuhangjia comparing it to "yhj", plus isLingshou, isPeiyu and isLingshouOrPeiyu. Callers probably use isLingshouOrPeiyu directly to choose the alternative live module and to show the subject title on video rows. Those two decisions happen to share a condition, but the name says nothing about either one. I want to add intent-named predicates in AppConfig: isLsFlavor, isPyFlavor, isAltLiveFlavor and isSubjectTitleEnabled. Each one delegates to the existing check, so behaviour stays identical. I am keeping them as separate methods rather than one shared one so they can diverge later without touching callers.

The call sites in the family module and the video row code still need a look, and they need switching to the new names. A test should pin down that for each appType every new predicate returns exactly what its underlying check returns. That matters most for isAltLiveFlavor and isSubjectTitleEnabled, which should match isLingshouOrPeiyu.